The custom views still load images through the project's own ImageLoader wrapper and still import the old android.support classes. Move HRInfoLayout, and the other views that load images, onto Glide and the AndroidX equivalents. Image behavior should stay as it is today.

HRInfoLayout extends CardView from android.support.v7.widget. It loads the user icon with ImageLoader.withActivity(activity).load(url).asBitmap(), with ic_800logo as both the placeholder and the error image. That call only runs when ActivityUtils.isActivityDead returns false. Several other views do the same through ImageLoader, ImageTarget and ImageAnimation, so the wrapper and the support imports have to go from all of them together. I'll move CardView to androidx.cardview.widget and call Glide.with(activity) directly.

In Glide's current API, asBitmap() comes before load(), so the order in the chain changes. The placeholder, the error drawable and the isActivityDead guard stay exactly as they are. Custom targets in the other files become SimpleTarget with Transition. A test should check that a valid URL puts the bitmap into userIcon, and that a bad URL leaves ic_800logo showing.